When the editor opens, the left-alignment button is shown pressed. If the user then clicks a different alignment button, such as center, both buttons end up pressed. Only one alignment button should ever appear selected, from the first click onward.

At startup, btnLeftAlign.setSelected(true) presses the left toggle, but alignSelected is not set there. It stays null. setNewAlignSelected says that on the first call it only records the previous toggle and leaves the new toggle's selected state alone. So the first alignment click never deselects the left toggle, and two toggles show as pressed. The cause is that the selected toggle and alignSelected disagree at startup. The simplest fix is to set alignSelected = btnLeftAlign right after pressing it. Then every call, including the first, has a real previous toggle to deselect. I'm not going to rework the null branch, and its comment just needs to say alignSelected now starts at the left toggle.

One edge case needs a look: clicking left first, when newSelected is the same toggle as alignSelected. That path must not leave no toggle selected by mistake. A test should start the panel, click center, and check that only center is selected. It should also check that clicking left again afterwards moves the selection back cleanly.